TextContent still refers to things by unclear short names. The density field and constructor parameter use the type g3.b_2, and the style is read from a field named h on AppTheme.secondaryTypography. This makes the composable hard to read and maintain. It should use the real Compose Density type and the named typography getter, with no change in behaviour.

TextContent keeps a density and hands it to composer.changed so the remembered callback is rebuilt whenever the density or the id changes. Both the field and the constructor parameter have the type g3.b_2, and the local copy inside invoke has it too. It is very likely androidx.compose.ui.unit.Density. The style comes from AppTheme.secondaryTypography.h, which is probably the title-medium slot. I am giving both their proper names, and related classes such as ResetCounterAction are being moved to named accessors like getIntValue and setIntValue in the same way.

I am writing Density fully qualified rather than adding an import, so nothing clashes with the existing imports. The mapping of h to getTitleMedium() is the step most likely to go wrong. I still need to confirm that accessor exists on the typography class. Every call site that builds TextContent must pass a value that is a Density. A test should check that the rendered text uses the same TextStyle as before, and that the remembered callback is rebuilt when the density changes.